The Long deserializer still imports its annotations and its string-to-number helper from placeholder `unnamed` packages instead of the real Kotlin, JetBrains and Compose classes. So the file does not build against the actual libraries. Point it at the real types so it compiles and string parsing works.

SafeLongAdapter currently imports NotNull, Nullable, NumberParsing and StabilityInferred from a package called `unnamed`, and for string input it calls NumberParsing.toLongOrNull. Those types need to resolve to real classes: the JetBrains annotations, Compose's StabilityInferred from androidx.compose.runtime.internal, and Kotlin's StringsKt from kotlin.text, which provides toLongOrNull(String) returning null on bad input. A numeric JSON primitive still goes through json.getAsLong(). Any exception is still caught, and the method then returns null. Only the source of the parser changes, not the overall flow.

I'm choosing StringsKt over Long.parseLong wrapped in a try. That keeps the nullable-result contract explicit and matches the sibling int adapter, which moves to StringsKt.toIntOrNull in the same change. The string and episode adapters, ResultState, MatchInfo and JsonCleanerInterceptor get matching import fixes. A test should check that "123" maps to 123L, that non-numeric text maps to null, and that numeric primitives still parse.